Several menu functions do nothing when picked: login, EPARK login, EPARK registration, number reading and the members card all map to no screen today. Users tapping these entries expect to reach the login screen, the EPARK registration page, or their member number. These entries should open the right screens so the member flows work end to end.

Right now the Function enum pairs LOGIN, LOGIN_EPARK, EPARK_REGISTER, NUMBER_READ and MEMBERS_CARD with null, so there is no class to open when one of them is picked. HOME and WEB_SITE already carry a class, and that is the pattern I follow. LOGIN and LOGIN_EPARK both point at LoginActivity2022. That is an activity, not a fragment, so whatever in MainActivity turns a Function into a screen needs a look; the test opens LOGIN through gotoFunction and expects a started activity intent, so activity classes must be launched and not swapped in. EPARK_REGISTER gets EparkRegisterFragment, a WebViewFragment subclass that loads the configured registration URL. NUMBER_READ and MEMBERS_CARD both go to MembersCardFragment, since both show the member number.

SHARE, COUPON, STORE_LIST and the entries after them stay null for now. Tests should pin down that gotoFunction(LOGIN) starts LoginActivity2022. They should also check that the members card shows the number when MemberCardTask returns one, and otherwise shows the card-login prompt. That case is the ignored 404.